Several Robolectric test classes each set up a paired hub or plug by hand. They copy the product id strings and replay the cloud calls themselves: registering the device, saving it to UserDevices, and then setting the hub property or adding the Wi‑Fi plug record. These copies have already drifted apart. For example, the alarm tab test builds its UserDevices JSON by hand. The hub screen test should set up its paired hub exactly the way the system tab tests do, so that a change to the pairing flow only has to be reflected in one place.

Right now HubTest keeps its own HUB_PRODUCT constant. It pairs the hub inline: it posts a SubscribeRequest to register_device, names the XDevice "Hall hub", saves it through DeviceManage.saveToDevice into UserDevices with a SetDataRequest, and then posts a SetDevicePropertyRequest to the hub's property endpoint using that saved JSON. SystemTabTest already has a static pair(XDevice, String) that does the same steps and branches on product id, using the property call for a hub and ext/wifi_plug/add for a plug. The two are nearly identical, which is why they can drift.

I plan to make SystemTabTest's HUB_PRODUCT, PLUG_PRODUCT and pair public. HubTest will then import them and call SystemTabTest.pair(hub, "Hall hub") where the inline block is now. Its own HUB_PRODUCT and the unused imports go away: Device, SetDataRequest, SetDevicePropertyRequest, SubscribeRequest and DeviceManage. I could pull this out into a new shared helper class instead, but pair already lives in SystemTabTest and documents the pairing steps, so reusing it keeps the change small. PlugScreensTest and AlarmTabTest get the same treatment. AlarmTabTest now needs an xlink.scan property and a known hub id instead of reading one back from the cloud, plus an @After that clears the property.

There is one subtle difference. The current pair saves the device twice, once for the string passed to the property call and once inline for UserDevices. HubTest instead reuses a single JSONObject for both calls. I'll change pair so it calls saveToDevice once and sends that object to UserDevices and, as a string, to the property endpoint. That way both records carry the same content, as HubTest already expects. Also note that pair sets the name after register_device, just as HubTest did. Both happen before the device is saved, so the saved record still has the name.

The existing HubTest tests should pass unchanged. The hub still has to show up named "Hall hub", with its door and thermometer sensors attached through cloud.devices.addSensor. They pin down that the shared pairing gives the hub screen the same state the inline code did.